The AES hex cipher class relies on bare numbers for the cipher mode and repeats the hex digit literal inline, so readers must remember what 1 and 2 mean. I want it to read clearly, as the rest of the codebase is doing, with identical output.

Right now the encryption path calls cipher.init(1, keySpec) and the decryption path calls cipher.init(2, keySpec). The hex encoding loop looks up each nibble in the literal "0123456789ABCDEF", and that literal appears twice on the same line. Nothing is broken. The numbers are just opaque. I am making the same kind of cleanup elsewhere: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT and Thread.MAX_PRIORITY.

Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so switching to the named constants keeps behaviour exactly the same. I need Cipher imported in this file, which is probably already true. For the digits I use one shared HEX string instead of repeating the literal. It must stay uppercase and in the same order, because a lowercase table would change every encoded string and break comparisons with stored values. The nibble masking with value >> 4 & 15 and value & 15 stays as it is, since it already handles negative bytes correctly. A test should check a fixed input against its known uppercase hex output, and confirm that encrypting then decrypting returns the original bytes.